Dial pad digits on the intercom keypad are sized in scaled pixels, so they come out too large for their buttons on most screens, and larger again with a bigger system font. The digit text should instead fill a fixed share of each button's pixel size on any device.

In DialPadButtonView, the constructor works out the text size as 60% of buttonSize, which is a pixel count. It passes that value to the single-argument setTextSize, which reads it as scaled pixels. So an 84 px button asks for 50.4 sp, which expands by the screen density and the user's font scale. On high-density screens, or with large system fonts, the digit outgrows the button. The unit is wrong; the 60% ratio is fine.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is taken as raw pixels and stays tied to buttonSize. That means importing android.util.TypedValue and correcting the comment so it says raw pixels. I could convert buttonSize to sp first, but that adds a step and still lets the font scale pull the digit out of proportion. A test should check that getTextSize() equals buttonSize * 0.6 across several densities and font scales.